The comic image size cache file I/O misbehaves at its edges. Saving crashes when the serialized size info is null. Loading swallows read failures and can throw a NullPointerException in cleanup when the reader was never opened. Both should fail cleanly with the real I/O error.

On write, the result of serializeImageInfos(sizeInfo) goes straight into fwriter.write. If the serializer returns null, FileWriter.write throws a NullPointerException instead of just producing an empty cache file. I'll store the result and write only when it is non-null, keeping the flush and the finally close as they are.

On read, the catch takes every Exception, prints it, and carries on. That means a failed read falls through to the code after the try with a partial or empty buffer, and whatever parses that buffer sees corrupt data rather than an error. The finally also calls freader.close() with no null check, so if opening the reader fails, the NPE from close replaces the real cause. I'll narrow the catch to IOException, print it and rethrow, and close only when freader is non-null. The method probably already declares IOException since the write side throws it, but I should confirm that. Callers that expected a silent empty result on a read error need a look. Tests should cover a null serialization producing an empty file, a missing cache file raising IOException rather than an NPE, and no touch happening after a failed read.